The download loop in DownloadThread is hard to read. The variable that holds the bytes returned by each read is called `position`, the running total is the misspelled `dowloadSize`, and the rename result goes through a pointless `(File)` cast into an awkwardly named flag. I want these cleaned up so the code says what it does, with the download and rename behavior left exactly as it is.

Right now the loop assigns `input.read(buff)` to `position`. That value is really the count of bytes read in that call, not an offset. It is passed to `threadFile.write` as the length and added to `dowloadSize`, which is then copied into `appInfo.downloadedSize`. The name `position` suggests a file offset and could mislead someone editing this loop. I'll rename it to `count`, and rename `dowloadSize` to `downloadedSize` so it matches the `AppInfo` field it feeds. Both are locals, so nothing outside the method is affected.

After the loop, `tmpFile` is cast to `File` before `renameTo`. The cast does nothing if `tmpFile` is already a `File`, which I expect but should confirm where it is declared. I'll drop the cast and call the result `renamed`. The rest stays as it is: the `tmpFile.length() >= totalSize` check, setting `STATE_COMPLETED` before the rename check, and the broadcast.

This is a pure rename, so there is no new behavior to test. Any existing check that downloaded size and the completed state are reported correctly should still pass. A simple download that completes and renames is enough to confirm nothing regressed.